When loading the ad config in the event task fails, the error is silently swallowed. Because the initialized flag is already set, no later run retries, and nobody finds out. These failures should be reported to our crash reporting so we can see and fix them.

In this branch of EventTask, manager.initialized is set to true before manager.store.getAdConfigResult(userTag) is called. After that, a ConfigUpdateTask is posted to the UI thread through MainThread2.runOnUiThread. The whole block sits inside a catch of Throwable with an empty body. So if fetching the config throws, nothing is logged and the flag stays set. The app just runs without a config, and we have no signal at all. The comment above the flag even says the error is swallowed.

I'll keep the ordering and the no-retry behaviour as they are. The only change is that the catch reports the throwable with FirebaseCrashlytics.getInstance().recordException(t) as a non-fatal. I'll also update the comment to say the error is recorded. That means adding the Crashlytics import. Whether the Firebase dependency is already part of this module still needs a check. Rethrowing would kill the executor thread, so recording is the better fit. A test should pin down that a throwing store results in one recorded exception and that no ConfigUpdateTask is posted.